Editor menu and tab entries are modelled inconsistently. The background adapters read a group's name through one accessor, while the editor navigation code reads icon, title and id through a differently shaped class. We want one menu-entry model with one consistent set of accessors for type, icon and title.

Right now BgAdapter walks the background source's groups and maps type 0, 1 and 2 to BgGroup ids -7, -8 and -9, taking the label from getNameId(). EditorUtils builds NavigationItems from model.EffectGroup using getIcon(), getTitle() and getId() as the tag. These describe the same thing, an entry that opens something and carries an icon and a title string resource, so I am collapsing them into a single immutable EffectGroup in the effect package with getType(), getIconId() and getTitleRes(). Keeping both shapes and adapting between them would only preserve the drift.

In BgAdapter and BgMultiFitAdapter, only the title accessor changes. The type-to-id mapping stays the same. The riskier part is EditorUtils, where the navigation tag becomes the group's type instead of a separate id. Whatever reads those tags back probably needs a look, to confirm it now switches on type values. FilterManager's group sources and the other model.EffectGroup users still have to move to the new class. A test should check that each type still yields the right BgGroup id, icon and title, and that navigation tags equal the types.